The image grid adapter loads thumbnails through an unclear single-letter entry point, `l`, and chained one-letter calls. Nobody can tell what the call does, and it doesn't match how the rest of the app uses Glide. Thumbnail loading should use Glide's normal, readable API while behaving the same as before.

Today ImageGridAdapter imports `com.bumptech.glide.l` and builds each cell's request as `l.c(context).a(imageFile).d(R.drawable.photo_album_default).e(itemSize, itemSize).d().a(imageView)`, but only when `itemSize > 0`. The names say nothing. From the arguments, I read the chain as: with context, load the file, set the photo_album_default placeholder, override to itemSize by itemSize, centre-crop, then into the view. The other album code in the project uses the public API, such as `Glide.with(...).load(...).centerCrop().into(...)` in FolderAdapter and `Glide.with` in AlbumViewPager. So the fix is to import `com.bumptech.glide.Glide` and write the same chain with those names.

The one doubtful step is the bare `.d()`. I'm mapping it to `centerCrop()` because square thumbnails need cropping. I should check that cells still fill their squares and that `fitCenter` wasn't intended. The `itemSize > 0` guard and the click listener stay unchanged. Any other file that still imports `l` probably needs the same change. A test should confirm that the grid loads square, cropped thumbnails with the placeholder showing.